The simulator can be sized as a cuboid with different lengths on each axis, but that is where it falls apart. A solved cuboid is not always recognised as solved. Saving the starting state, which scramble and restore depend on, assumes every face has the first face's dimensions. I want cuboids such as 8×7×7, 7×7×6, 2×3×4 and 3×2×1 to behave like cubes: solved right after sizing, unsolved after a scramble or a single turn, and solved again after restoring. This matters because the solved check and restore are core to the program.

In `isSolved`, I only check faces whose centre sticker is 1, with the centre index rounded down for even sizes. On those faces, any sticker that is not a corner is bad if it equals `(j+k)%2`. That parity is only right when the centre's row and column indices add up to an even number, which holds for odd square faces. On a non-square face, such as one with an even and an odd side, the centre can sit on an odd position. The real checkerboard is then the opposite of what the test expects, so a solved cuboid reads as unsolved. The corner test has its own bug: for the column it compares `k` against `stickers[i].length-1`, the row count, so on a non-square face the wrong column is treated as the edge.

My fix is to measure parity relative to the centre. I add the two rounded-down centre indices to `j+k` before taking mod 2, which keeps the rule "the centre is colour 1 and the checkerboard alternates from it". I also compare `k` against `stickers[i][0].length-1`. Degenerate faces, like the 1-wide faces of a 3×2×1, still work: every `j` is then an edge, so only the interior of `k` counts. I am keeping the rule that only faces with a centre of 1 are checked.

Saving the initial state has the same flaw. `initState` is built as one block sized from face 0, and its loops use face 0's bounds, so faces of other shapes are wrong-sized. I'll allocate each face separately with its own dimensions. Tests should drive the size boxes into cuboids and pin down three states: solved after sizing, unsolved after scrambling, and solved after restoring. They should also check that one turn on 2×3×4 and on 3×2×1 breaks the solved state.